The permission-result handlers in several fragments copy the systemPermissionHelper field into a throwaway local before checking camera or storage access. The extra alias adds noise without purpose. The handlers should read the field directly, with unchanged behaviour, so they are easier to read and keep consistent.

In this handler, onRequestPermissionsResult first calls super. It then assigns systemPermissionHelper to a local named permissionHelper and uses that local exactly once. The use is the camera check under SystemPermissionHelper.PERMISSIONS_FOR_TAKE_PHOTO_REQUEST: if permission is granted it calls dispatchTakePictureIntent, otherwise MCZManagers.showAlertPermissionsDialog. The local is only an alias. Nothing in the method reassigns it, and nothing can change the field between the assignment and the check. Inlining the field reference therefore does not change behaviour, including when the field is null, which fails the same way either way.

MedicalPracticeFragment and PersonalInfoFragment have the same pattern, with a local called helper. PersonalInfoFragment also uses it for isReadWritePermissionGranted under case 4. I am cleaning those up together so the handlers stay uniform. No new test is needed. A check that the granted and denied camera paths still branch to the intent and to the alert respectively is enough.